The dish detail popup fragment is out of step with the rest of the waiter app. It still reads the real-time goods price key from the old waiter-only settings store, refreshes its views from an older setup hook, and calls the dish-method and side-dish widgets by method names they no longer use. It also carries a set of small one-purpose listener and remover classes. The fragment should use the shared common preferences, the standard fragment view lifecycle and the widgets' current API. The listener wiring should be written inline. Box toggling, weighing, price editing, required-method checks and side-dish syncing must all behave exactly as they do today.

Today `AbsDishDetailFragment` overrides `setupViews()` to call `refreshViews()`. The box checkbox, weight bottom view, the weight and SPU real-time price buttons, and the dish-method widget are each wired through a separate small class that is handed `this`. Those classes are `BoxCheckerListener`, `WeightBottomClickListener`, `WeightPriceClickListener`, `SpuPriceClickListener` and `DishMethodOpsListener`. The side-dish sync prunes `orderDishBean.children` with two singleton predicates, `SideDishRemover.INSTANCE` and `ChildDishRemover.INSTANCE`. For price-adjustable goods, the real-time price key `"real_time_goods_" + id` is read through `WaiterSettings.getInstance().getPreferences()`. The widgets are driven with `refresh()` and `isRequiredSelected()`.

The need is alignment more than a bug. The fragment depends on a waiter-specific settings singleton, a custom setup hook and widget method names that are being retired elsewhere. I read the key through `PreferenceHelper.getCommonPreferences()` instead. I move the `refreshViews()` call into `onViewCreated`, calling super first. I call the widgets by `populateViews()`, `rebuildSideDishViews()` and `checkRequired()`. Those widget methods have to exist with the same meaning, so the method and side-dish views need their own matching changes.

For the listeners, I could keep the nested classes and just update them. But each one only forwards to a fragment method, so method references such as `this::onBoxCheckChanged`, `this::onWeightBottomClick`, `this::onWeightPriceClick` and `this::onSpuPriceClick` say the same thing with less indirection. The dish-method callback gets a lambda that calls `updateAttachMsg()` and then `updatePrice()`. The bodies of the old classes move into those fragment methods unchanged. If any of the old classes held the fragment weakly, the lambdas now capture it strongly. That still needs a look, but the views that hold the listeners are owned by the fragment, so they should not outlive it. `DishSideOpsListener` stays as it is for now.

The remover predicates are the delicate part. The comments spell out that the two removals differ. With no side dish selected, only children matched by the first predicate are dropped. Before adding selected side dishes, children matched by the second predicate are removed so repeated syncs do not stack duplicates. Static `isFeedingGoods` and `isFeedingChild` must reproduce `SideDishRemover` and `ChildDishRemover` exactly, including null handling, or children will be lost or duplicated. The `onViewCreated` move also needs care. `refreshViews()` touches the bound view holders, so binding and whatever the base class's `onViewCreated` prepares must be complete before it runs. Probably the base popup fragment used to call `setupViews()` from that same point, but I need to confirm the order.

On the preferences swap: the result of the `getLong` call is not used, so changing the store does not change behaviour here. The shared store also needs the same key namespace if other code writes real-time prices, which I still need to check. Once nothing references `WaiterSettings`, its import goes. The nested listener and remover classes can be deleted if nothing else uses them.

A test should pin down the side-dish sync. With an empty selection, only feeding-goods children are removed and other children stay. Syncing twice with the same selection should not duplicate children. It should also check that toggling the box, clicking the weight area and either price button reach the same handlers as before. A dish-method change should update both the attached message and the price. Finally, the required-method check should return true when the view holder or method widget is null, and otherwise follow the widget's answer.